On the device picker, if I leave "All Devices" selected, press next, then come back and tap another device, the ring highlights the wrong rows: the first row stays selected. The next screen should still get the Android preset, but the ring should track taps correctly.

Right now the fab_right handler rewrites selectedIndex from 0 to 1 before putting it in the KEY_DEVICE extra. That field also records which ring row is selected, so after coming back it points at row 1 while row 0 is still the one highlighted. The tap handling probably relies on selectedIndex to clear the previous row, so tapping row 1 leaves row 0 selected. I'll copy selectedIndex into a local, map 0 to 1 only there, and pass that local on. The extra stays the same, and selectedIndex keeps the real row.

While in this file I'll also recycle iconTypes once the loop that reads it is done. It is probably a TypedArray and is not released today. A test should pick Next with row 0 selected, check that the extra is 1, cycle the activity through stop and restart, then tap row 1. It should assert that row 1 is selected and row 0 is not.